ChartCursor's accessor for the value-line flag is named isValueLineEnable, while the field and the builder method use valueLineEnabled. The name should be consistent so callers find the getter, and so bean-style tooling sees one property instead of two differently named ones.

Today ChartCursor stores the flag in valueLineEnabled, but the public getter is isValueLineEnable and the private setter is setValueLineEnable. ChartCursorBuilder.setValueLineEnabled bridges the two names, with a comment explaining the mismatch. The mismatch matters if the model is serialized through accessors. A mapper could then derive valueLineEnable instead of valueLineEnabled, though whether that happens depends on the mapper's visibility settings. I'd rather fix the names than add an alias or an annotation. Renaming the getter to isValueLineEnabled and the setter to setValueLineEnabled makes the field, builder and accessors agree, and the explanatory comment goes away.

The getter is public, so any external caller of isValueLineEnable breaks. I still need to search the project for usages and update them. The setter is private, so only the builder touches it. A test should build a chart with setValueLineEnabled(true) and assert that the serialized chartCursor JSON has a valueLineEnabled key set to true.